Some screens cannot compile against the BLE device helper. A few treat it as a Kotlin object with properties (for example, checking `isConn` as a value), while others call Java-style methods on it: `getMBleDevice()`, `setMSendData(...)`, `setDeviceNo(...)` and `isConn()`. The helper should support both styles, so every screen compiles without being rewritten, and its behaviour should stay the same.

Today `DeviceBleHelper` exposes `mBleDevice`, `mSendData` and `deviceNo` as plain Kotlin `var`s. Connection state is only available as the function `isConn()`, which returns `connected && mBleDevice != null`. A Kotlin caller cannot write `helper.getMBleDevice()` or `helper.setDeviceNo(x)` against a Kotlin property, and it cannot read `isConn` as a property. Screens written in those styles therefore fail to compile.

I plan to add the explicit functions `getMBleDevice()`, `setMSendData()` and `setDeviceNo()`, and a `val isConn` alongside `fun isConn()`. The catch is JVM signature clashes. The property getter for `mBleDevice` would also compile to `getMBleDevice`. The two setters would compile to `setMSendData` and `setDeviceNo`. The `isConn` getter would be `isConn()`. I have to move those accessors to other names with `@JvmName`.

I considered renaming the properties instead, but that would break the property-style callers. The unrenamed accessors, the `mBleDevice` setter, the `mSendData` getter and the `deviceNo` getter, keep their usual names.

A test should pin down that `isConn` and `isConn()` agree: both false while `mBleDevice` is null, even when connected. It should also check that each setter function writes through to the property.